The rows in the combined sales/purchases list still read the old fields of the sale and payment models, which no longer line up with how those models are now structured. A sale row should show its folio as the ID, the customer's name as the description and its profit as the amount. A payment row should take its method value from the payment term.

Right now, for a Venta, the adapter takes venta.concepto as the description and puts venta.id in the ID line. For the balance it calls venta.getSaldo(). For a Pago it reads pago.metodo into method. The models are being reshaped alongside this. Other screens are moving to folio, nombreProveedor, getInfo, getItems and total in the same way. So these reads probably no longer point at the right data, or at fields that still exist.

I'll map each read onto its counterpart: folio for the ID, nombreCliente for the description, getGanancia for the amount, and plazo for the method. I'll keep the local variable name saldo so the rest of the balance block stays as it is. The null contract has to hold: if getGanancia returns null, the icon and the amount are both hidden, and the comment should say so. The cart drawable, the order label and the Pago concept read do not change. The Compra branch of this adapter still needs a look for the same renames. A test should check that a sale row shows the folio and the customer's name, and that a null profit hides both balanceIcon and balanceText.